On the My Comments screen, scrolling to the bottom can fire several "load more" requests before the first one returns. Each one moves to the next page, so pages get skipped, repeated or appended out of order. While a page is still loading, hitting the end of the list again should not start another request.

Today onLastItemVisible only checks hasMore. If it holds, it increments currentPage and calls ApiClient.loadMyComments. Nothing records that a request is already in flight. The last-item callback can fire again while the user lingers at the bottom or bounces the list, and each call advances currentPage and starts a new request. The comment says currentPage is never rolled back on error, so a second increment is a real skipped page, not a harmless retry. I'll add a loadingMore boolean field next to the other paging state. The guard becomes hasMore && !loadingMore, and I set the flag before the increment.

The flag has to be cleared in both handleError and handleData. Otherwise an error, or a response with dataType other than 1, would block paging for good. Clearing it first in each handler keeps that simple. I could reuse hasMore as the lock, but it already means "server has more" and gets set false on error, so overloading it would muddy that. I'm probably assuming these callbacks run on the main thread like the UI code they touch; that still needs a look in KsjCallback. A test should call onLastItemVisible twice before any response and assert one request and currentPage advanced by one. After handleData, a further call should page again while hasMore holds.